The proxy wrapper class has names that say the wrong thing, and callers get misled by them. One flag described as "download paused" is called something about updating. The method that marks when a request starts is called as if it cancels detection. The tile download model setter is named after a time delta. The total downloaded byte count getter is named after a time gap. Callers then read the code wrongly. The names should say what each member actually does, with no change in behaviour, so the player code around them reads truthfully.

PlayerProxy wraps the native OTTProxy calls. Its boolean field `updating` is set true in pauseDownload, cleared in resumeDownload and prepareProxy, and read through isUpdating. Its doc comment already says it marks a paused download. `cancelDetect` only records `requestStartTime` from DmpBase.getUpTime and zeroes `firstPackageTime`, which marks the start of a request. `setTimeDelta` passes its argument to native_proxy_set_prefetch_type, and its comment calls it the tile download model. `getTimeGap` returns native_proxy_get_total_download_byte_num, and its comment says it is total bytes. In each case the comment is doing the job the name should do.

Renaming to downloadPaused/isDownloadPaused, markRequestStart, setTileDownloadModel and getTotalDownloadByteNum makes the names carry the meaning. The comments that only restated the meaning can then go, and the field comment can be tightened. I keep the native calls as they are. The native function names are a separate interface, and renaming something like native_proxy_set_prefetch_type would mean changing the native side too. Behaviour must stay the same: the same natives and the same state resets.

Every caller has to follow. PowerPlayer and PlayerLogic refer to the proxy through a field named `playlist`, which I am renaming to `playerProxy` in the same pass. PlayerAdapter reaches the renamed methods through the player's own wrappers, such as getProxyTimeGap and setProxyValue, and those wrappers need matching names. I still need to search the project for isUpdating, cancelDetect, setTimeDelta and getTimeGap so nothing is missed. A test should check that pauseDownload makes isDownloadPaused true, that resumeDownload and prepareProxy clear it, and that markRequestStart resets the first package time to zero.